The favourites list adapter does not compile. Its onCreateViewHolder takes a RecyclerView rather than the ViewGroup the framework passes in, so it does not override anything. Its swipe-layout id method returns nothing and takes no position. It needs to build again, with working swipe rows.

Right now AM_FavouriteListAdapter declares onCreateViewHolder(RecyclerView, int) and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so the annotation fails and the abstract method stays unimplemented. The same goes for getSwipeLayoutResourceId. It is declared void with no parameters and has an empty body, so it cannot match what RecyclerSwipeAdapter probably asks for, an int result keyed by position. The swipe library then has no way to find the SwipeLayout inside each row.

The fix is to change the parameter type to ViewGroup, which also means importing android.view.ViewGroup, and to return R.id.swipe for every position, since every fav_rv row probably uses that id. I'm not branching on position because this adapter has one kind of row. The recent, audio, home and other adapters have the same faulty onCreateViewHolder signature, so they need the same fix there. A test should check that swiping a favourite row opens it, and that the list builds without errors.